The Android compatibility helpers do not line up with the platform APIs they wrap. Reading a Parcelable from a Bundle only succeeds when the stored value is one specific class, so any other Parcelable comes back as null. The back-callback helpers require owner and callback types of their own instead of the view and callback the framework uses. The editor-bounds helpers take a different rectangle type and build their info through a wrapper. I want these helpers to accept and pass the real platform types, so callers can use them directly and saved state is not silently lost.

Today getParcelableCompat calls the typed Bundle.getParcelable with SavedParcelable.class. The comment says the typed lookup returns null when the key holds a value of another class, so any Parcelable that is not a SavedParcelable reads back as null. The method already returns Object, so nothing asks for the narrower class. Passing android.os.Parcelable.class keeps the typed overload but accepts every Parcelable. A missing key still gives null.

registerBackCallback takes a BackDispatcherOwner and calls findOnBackInvokedDispatcher on it. unregisterBackCallback takes that owner plus a BackCallback. The callers probably hold a plain android.view.View, and View has findOnBackInvokedDispatcher itself. The dispatcher works with OnBackInvokedCallback, so an extra owner type and callback type only add friction. I am typing the owner as View in both methods and the unregister callback as OnBackInvokedCallback. Registration keeps its Object parameter and its instanceof check, so other objects are still ignored. The existing null checks stay as they are: a null callback does nothing, and so does a missing dispatcher.

The two editor-bounds helpers, applyEditorBoundsInfo and applyEditorBoundsInfoCopy, build their info through EditorBoundsInfoCompat.newBuilder(). CursorAnchorInfo.Builder.setEditorBoundsInfo wants the framework EditorBoundsInfo. So I am building it with android.view.inputmethod.EditorBoundsInfo.Builder directly. Both the editor bounds and the handwriting bounds still come from one rectangle. The parameter moves from LayoutRect to Bounds. I still need to check that Preconditions2.toRectF has an overload for Bounds. Before I drop LayoutRect here, I also need to check that every caller has a Bounds to pass. These two helpers have the same body, and I am changing them together so they stay identical.

Other code has to follow. Every caller of the back helpers needs a View and, for unregister, an OnBackInvokedCallback. Any code that builds a BackCallback only to pass it in needs a look. BackDispatcherOwner, BackCallback and EditorBoundsInfoCompat may end up unused once callers move over. For tests, I would pin down that getParcelableCompat returns a stored Parcelable of any class, and null for a missing key. Registering a non-callback object should do nothing. Unregistering null should do nothing. Both editor-bounds helpers should set editor and handwriting bounds equal to the given rectangle.